The inventory listener tells the rank-editing GUI and the shop GUI apart by the bare channel numbers 1 and 2, and it spots the shop's sell button by the literal NBT key "dpisc_sell". These values have to match whatever the managers use when they open those GUIs and build that button. Nothing ties the two sides together. If someone changes a channel or renames the tag in one place, closing or clicking the GUI quietly stops saving items, returning items or cancelling clicks. The listener should refer to the same definitions the managers use, so the two sides cannot drift apart.

Right now the close handler saves items through InsectRankManager.saveItems when the channel is 1 and returns items through InsectShopManager.returnItems when it is 2. The click handler and the drag handler both return early unless the channel is 2. The sell button is detected with NBT.hasTagKey(item, "dpisc_sell"). These are magic values, and their meaning lives in the manager classes that open the inventories and create the button. I'm already pulling numeric limits such as the price cap and the size cap out into Settings elsewhere, so this listener is the matching cleanup for GUI identifiers.

I'd rather have each owning class publish its own identifier than gather them into Settings. The edit-items channel belongs with InsectRankManager, which opens that GUI and saves from it. The shop channel and the sell-button tag belong with InsectShopManager, which builds the shop and the button. So the listener will read InsectRankManager.CHANNEL_EDIT_ITEMS, InsectShopManager.CHANNEL_SHOP and InsectShopManager.SELL_BUTTON_TAG. Those constants have to exist with the values 1, 2 and "dpisc_sell". The managers' own code that opens the inventories and tags the button also has to switch to them, or the duplication just moves somewhere else. That part still needs a look.

Behaviour must stay exactly the same. Close on the edit channel saves, and close on the shop channel returns items. Every click in the shop view, including clicks in the player's own inventory, is cancelled before any branch runs. Only SHIFT_RIGHT and LEFT on the sell button do anything. Drags in the shop stay cancelled. A test should open each GUI through its manager and check that the listener reacts: closing saves or returns items, clicks and drags in the shop are cancelled, and a button built by the manager is recognised as the sell button.